Several methods in the card-game engine are named for something other than what they do. The method that picks three cards to pass is called `encodeTable`. The method that returns the next legal card for a seat is called `findNextWinner`. Related helpers are misnamed in the same way. Callers and tests are easy to misread because of this, so these methods should be renamed to say what they actually do, with no change in behaviour.

In ModelSearch, `encodeTable(int[][] table)` copies this seat's hand from the shared model and, depending on the game mode, builds the list of pass cards. The screen code and the tests call it exactly that way, then push three entries through `pushTrickEnd`. That method does nothing more than push `OP_PASS_CARD`, so its name is wrong as well. In the search loop, `findNextWinner(p, side)` is used to count fanout and to walk the candidate cards. According to its own comment in BridgeState, it returns the lowest legal card at or above minCard. It has nothing to do with winners.

I'll rename these to `choosePass` and `findNextLegal`. I'll also make the matching renames in BridgeState: `pushPassCard`, `findAllCardsTaker` and `findSolePointHolder`. Every call site has to change in the same step, including GameScreen and GameRulesTest. No logic changes, so the existing tests should pass unchanged. They still check that the chosen pass holds exactly 3 cards, and they still play the first legal card.